If the splash screen is left within two seconds, the delayed routing can still run afterwards. It can pop the language dialog or start sign-in or home from a screen that is already gone. A splash that is closed early should route nowhere, and the splash test should cover this.

The splash in MainActivity waits 2 s before it either asks for the language on first run or routes to sign-in or home by session. The existing test, splashPicksLanguageOnceThenRoutesBySession, only covers a splash that stays open for the whole delay. Nothing checks what happens when the activity is paused, stopped and destroyed before the delay ends. The delayed work is probably posted to the main looper and never cancelled, so it would still fire on a dead activity. It would show a dialog or start an activity after the user has left. The fix in MainActivity probably means removing the pending callback in a lifecycle method, or checking whether the activity is finishing before routing. Which of those fits still needs a look at the activity code.

For the test, I build the activity with an ActivityController, set it up, then pause, stop and destroy it right away. I idle the main looper for 2 s and assert two things: there is no latest dialog, and the destroyed activity has no next started activity. I put this at the top of the existing test instead of in a new one, because the first-run language check that follows needs the language to be still unset. That makes the order matter. The later first-run run then still sees no dialog at first, and sees the prompt only after its own 2 s.